The alvenix game bridge methods, starting with AlipayAuthMethod, are still written against the old bridge API: the bridgemethod package, BridgeMethod.JsbCallback, and a `name` property. The bridge library now exposes these differently. The methods need to compile against it again, keep their existing JS names, and register as before.

Today AlipayAuthMethod extends bridgemethod.AbstractJsbMethod, takes its callback type from bridge.BridgeMethod.JsbCallback, and exposes its JS name by overriding a `name` property that returns "alvenixAuthAlipayNew". The bridge base class now lives in the bridge package, the callback is nested under ServiceProvider, and the name is declared as a getName() function. So the property override no longer matches anything. I'll move the imports and switch to overriding getName(), keeping the string exactly as it is. Pages call the method by that string, and CanIUseMethod looks it up by registered name.

The same edit applies across the sibling methods. CloseMethod, ShortcutSupportMethod, WechatPaySupportMethod and the others all get the same treatment. WebPageReadyMethod also moves from the access property to getAccess() returning ServiceProvider.Access.PUBLIC. Where JsonConverter.instance is used, it becomes a direct call. In this file the handle body and resultMap stay untouched. A test should pin down that each method reports its unchanged name string and that lookup by that name still finds it.